TaggedLogger.addAll only grows its tag storage once, up front, when an unclear helper, androidx.appcompat.widget.a.t, approves the collection. Otherwise it falls back to growing per pair. Bulk adds should always reserve space in one step. Logging code should stop relying on opaque helpers from an unrelated UI package.

Right now addAll calls androidx.appcompat.widget.a.t(pairs), a helper whose purpose is unclear. Only when it returns true does addAll compute required as (level + pairs.size()) * 2 and copy the tag array to capacity.Capacity.expand(length, required) if required exceeds the current length. When the guard fails, the iterator loop probably grows the array pair by pair. The method's contract already demands that every element be a Map.Entry, and size() is available on any Collection, so the guard adds nothing I can justify. I'll make the reservation unconditional. For an empty collection, required is just level * 2, which should already fit, so nothing is copied. The ResultHandler message gets the same treatment: plain string concatenation instead of an a.c call.

Other callers of these androidx.appcompat.widget.a helpers in logging code still need a look. A test should add many pairs at once and check three things: every key and value lands in order, the array grows to at least the required size, and an empty collection leaves the contents unchanged.